On the screen for adding a do-not-disturb period, the time picker can't select midnight or the top of an hour. The hour wheel starts at 01 and the minute wheel starts at 01. That means 00 for hours and 00 for minutes can never be chosen. When the current time falls in hour 0 or minute 0, the initial position is wrong. The wheels should cover the full clock, 00–23 hours and 00–59 minutes. They should open on the current time, and the saved HH:mm should match what the user sees. Periods like "22:00 to 07:00" are common and need to be settable.

For time mode (mDateType==1), the activity builds the hour wheel adapter with range 1 to 23 and the minute adapter with range 1 to 59, both formatted with "%02d". Everything else compensates for that offset. At setup the wheel index is set to mCurHour-1 and mCurMin-1. When the value is read back, nHour and nMin are getCurrentItem()+1. Because of this, 00 simply doesn't exist on either wheel. If HOUR_OF_DAY or MINUTE is 0, the initial setCurrentItem receives -1, and what the wheel does with that is probably undefined or it clamps.

The fix is to make both ranges start at 0. An index then equals its value, and the ±1 shifts go away on both the setup path and the read path. I could instead keep the 1-based ranges and special-case zero, but that still leaves 00 unselectable, so it fixes nothing. Dropping the offset everywhere also removes a mismatch risk, since setup and read have to stay consistent and both can now use plain identity. The date branch (month and day) has its own offsets, and I'm leaving those alone. The leading-zero StringBuilder formatting already covers values under 10, which now includes 0 and will produce "00". I'll update the comments near both places so they describe 0-based wheels.

Whatever consumes the stored HH:mm string probably already expects 00–23. I should still check whether any other code assumed hours or minutes never equal 0. A test should check that at 00:00 both wheels open on "00" and the result reads "00:00". It should check that 23:59 round-trips exactly. It should also check that a mid-value like 14 maps to index 14 and reads back as 14, with no off-by-one in either direction.